In the social login screen, once a load has failed, every later dispose() call reruns that failed load, even after a retry has succeeded. A stored retry should run once. It should be repeated only if the retry itself fails again.

Only the two error handlers assign pendingAction, and nothing clears it. When dispose() finds a stored action it runs action.run() but leaves the field in place. So the action stays armed forever: a successful retry never disarms it, and every later dispose() fires the same load again. The field's doc comment even records this as the current behaviour. The fix is to null out pendingAction right before calling action.run(), using the local reference. That way, if run() fails synchronously or asynchronously, the matching error handler can store a fresh action without it being cleared afterward.

I could instead clear the field in the success paths of each load. That would spread the reset across several places and would still miss cancellations. Clearing it at the point where it is consumed is simpler.

I'll rewrite both comments to match. The odd flag arithmetic around the call stays untouched.

A test should cover three cases:
- A failed load followed by a successful retry: a second dispose() does not reload.
- A retry that fails again: the next dispose() retries.
- No pending action: dispose() does nothing.